On the scorecard screen, coming back to the app while the driver tab is shown reloads the vehicle list instead of the drivers. The nested scorecard lists are also attached to the activity's fragment manager, so they outlive the scorecard: after leaving it and recreating the activity, stale list fragments come back. The shown tab should persist, and the lists should go when the scorecard goes.

ScorecardVehicleFragment builds its PagerAdapter with requireFragmentManager(), and the driver fragment uses fragmentManager!!. The parent ScorecardFragment also swaps its vehicle and driver fragments in with requireFragmentManager(). Every nested page therefore lives in the activity's manager rather than in its parent's, which is probably why list fragments outlive the scorecard. I am switching all three places to childFragmentManager. In the parent, onResume always calls reloadDataScorecardVehicle(). I am making it check currentVehicleOrDriverPage and reload the driver data when the driver tab is the one on screen.

Changing managers brings its own risk. The interface fields (interfaceAll, interfaceGood, interfaceMedium, interfaceBad) and the scroll listener are set only in getItem. When a manager restores a page from saved state, getItem never runs, so the lateinit fields stay unset and throw on first use. offscreenPageLimit = 4 alone does not prevent this. I am overriding instantiateItem instead, because it runs for both new and restored pages. There I attach the listener and assign the field that matches the position, with position 0 falling through to interfaceAll, and I update the comments to match. Tests should check that the driver tab and its rows survive a pause/resume, and that no ScorecardListFragment remains in the activity's manager after navigating away and recreating.